FriendsShareTest reaches into ButterKnife's internal DebouncingOnClickListener by reflection before every test and idles the main looper after every test. The test class should no longer carry this per-test setup and teardown, and the now-unused imports should go with it. This matters because the test breaks whenever that private field is renamed or moved. The click-driven tests must keep passing however they are ordered.

Right now the class has a @Before method, enableButterKnifeClicks. It looks up the private static ENABLE_AGAIN field on DebouncingOnClickListener, makes it accessible and runs it, so a click left disabled by an earlier test is turned back on. It also has an @After method, runPosted, which idles the main Looper through shadowOf so the runnable ButterKnife posts gets run before the next test. The comment gives the reason: a test that ends before that runnable runs leaves every later click ignored. This is reflection on a library's internal class, and it lives inside one test class. That ties the test to ButterKnife's private layout and quietly covers up shared state between tests.

I am taking both methods out, along with the imports only they used: DebouncingOnClickListener, org.junit.After, org.junit.Before and java.lang.reflect.Field. Looper and shadowOf stay imported because other code in the class probably still uses them. I need to check whether the debouncing problem is already handled elsewhere, for example in AppTestBase or by the way each test now drives its clicks. If it is not, helpers like tapOnMyTab could see their taps swallowed when they run after another test that clicked. The check that counts is running the whole class, and the suites around it, in varied orders. Every tap on the "my" tab should still open the expected screen, dialog or toast, and none should be silently ignored.